The PER decoder has three problems. First, when positions are enabled and open types are resolved, the reported PDU size is taken from whichever stream was read last. After open types are decoded, that is the nested open-type stream, so the size is wrong. Second, resolving open types can fail with a null reference because the reusable input stream may never have been created. Third, the check that rejects over-long negative integer encodings never fires. The fix should report the outer PDU size accurately, resolve open types reliably, and enforce minimal integer encoding.

In doDecode, I compute the PDU size at the end as s.bitsRead() minus startingBitCount. The trouble is that s starts as the outer stream but gets reassigned to this.mInputBitStream.open(temp) while deferred open types are decoded. Whenever any open type is resolved, the size comes from the inner stream's bit count instead of the outer PDU's. My fix is to record an ending bit count from the outer stream right after decodeType returns, only when positionsEnabled(), and use that for setPDUSize. It starts equal to startingBitCount, so it is always defined. I considered keeping a separate reference to the outer stream, but capturing the count at the right moment is simpler and doesn't depend on how s is reused later. In that same loop, mInputBitStream is used without a null check, so I create it lazily before opening it.

The integer check compares buffer[0] == 255. A Java byte is signed, so it can never equal 255, and redundant leading 0xFF bytes in a negative integer are never rejected when relaxed decoding is off. Masking with & 255 before comparing fixes this. The positive-side check against 0 is already correct.

Tests should cover three things. A PDU containing an open type should report the outer encoding's size with positions enabled. Open-type resolution should work on a fresh coder. A negative integer encoded with a redundant 0xFF prefix should throw DecoderException unless relaxed decoding is enabled.